The reason picker and its sibling screens still cast the results of findViewById and itemView.findViewById explicitly. The casts are redundant with the generic lookup and just add noise and lint warnings. The view lookups should read cleanly, and behavior should stay exactly the same.

In ReasonPickerActivity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast. The ViewHolder constructor looks up the name label with a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. That probably depends on the compile SDK being new enough, which I still need to confirm in the build config. The same pattern shows up in the booking picker, cancellation intro and summary, the customer support screens, DatePickerPreference and the debug login activity. I'll sweep all of them together so the codebase stays consistent.

Inference covers both the final local recyclerView and the mName field, since each has a declared type. One case needs care. Where a result is used in an expression with no target type, like the chained ((TextView) findViewById(...)).setText in the phone activity, the cast is still needed, so that one stays. The refactor is behavior-neutral, so a compile plus a smoke run of the picker screens should be enough. No new tests are needed.